Devices read from local storage have no room or floor name. Screens that group devices by room, such as the MixPad device picker, cannot label them. Every device loaded should carry the name of the room it sits in and of that room's floor.

Right now DeviceManager.parseCursor only maps the row onto a Device through fromCursor. Device has getRoomName and getFloorName, but nothing fills those fields when a device comes from the database, so callers get null. The names belong to the Room and Floor records, not the device row. The most reliable way is to resolve them when the device is parsed. I look up the room through RoomDao.getRoom(device.getRoomId()). Then I find that room's floor through FloorManager.findFirst, filtering on delFlag = 0 and the floorId. Device needs setRoomName and setFloorName for this.

Edge cases: fromCursor may return null, a device may have no room, and a room may have no live floor. When there is no room I leave the names untouched. When there is a room but no floor, the floor name becomes null. I use nullToEmpty on room.getFloorId() so the query argument is never null. The countdown screen set the countdown's name from the device name. The row's placeholder should show the countdown's action rather than the device name, so that call goes, and the timing test should expect the action text instead. The MixPad test should put Lamp in a room named "Hall" and check that the devices page shows "Hall".